If a BackgroundRecognizerImpl is garbage-collected before its background handler processes the dispose request, the dispose message is silently dropped. The native recognizer is then never released and the background thread keeps running. Disposal should still free those resources and stop the thread in that case.

Today dispose() obtains a MSG_DISPOSE message and posts it at the front of the handler's queue. The handler keeps only a weak reference to its owner. In handleMessage, if ownerRef.get() returns null, every message is ignored, MSG_DISPOSE included. So an owner that is collected between posting the message and handling it loses the dispose entirely. The underlying SimpleRecognizerImpl is never disposed, and the looper probably never quits.

My fix is to carry the recognizer in msg.obj when posting MSG_DISPOSE. The message then holds what needs releasing, independent of the owner. In handleMessage, before the general null-owner return, I handle MSG_DISPOSE with a missing owner: dispose the recognizer from msg.obj and quit the looper. The normal path with a live owner still falls through to the switch unchanged. This needs a look at whether `recognizer` can be null at dispose time. A test should drop the owner, then process the dispose, and check that the recognizer is released and the looper stops.